In the new grid data dialog, a NullPointerException from creating or showing the description editor is silently swallowed. The dialog stays open and the user gets no explanation. The failure should be reported to the user as a warning in the display list, not lost.

Right now NewGridDataDialog builds a description editor for the description field and calls createContent on it, then display. Both calls sit inside a try block that catches NullPointerException with an empty handler. The existing comment says this outright: the exception is dropped, and the dialog stays open with no message. Any other exception type still goes to the caller. The user gets nothing when this happens, and neither does anyone trying to debug it.

I'll keep the catch as narrow as it is, so other exceptions still reach the caller and the dialog's flow doesn't change. In the handler I'll call ErrorProcessor.notifyError with String.valueOf(npe), level WARNING and destination DISPLAYLIST. I use String.valueOf because the exception's message can be null, and this way the text still carries the exception type. Rethrowing would change how callers behave, so I'm not doing that. The comment needs updating to match. A test should force a null during createContent and then check two things: a WARNING entry lands in the display list, and no exception escapes the dialog.